The movie details screen is written against types with short, unclear names in place of the real AndroidX, Material, RxJava and preferences APIs. This makes it hard to read or change, and it no longer matches the neighbouring classes that are moving to the standard libraries. The screen should use the standard library calls directly and keep its behaviour. That covers loading content and links, the "player not installed" prompt, recording watch history (the "history" setting still defaults to on), and the once-per-second link polling. The link sheet also needs a way to remember that the polling has already shown it, so it appears only once.

Today the activity extends `f.d_2` and gets its view models through `j0_2.b(this).a(...)`. Its background work is built from chains like `new xc.c_2<>(task).d(ed.a_2.c).a(lc.b_2.a())`. The download prompt is built by writing fields `f` and `k` on `AlertController.b_2`, and preferences come from a static `PrefsManager.prefs` that is swapped out for a new `PrefsHolder` on every `onCreate`. None of these names say what they do. The comments around them are the only evidence of intent: "runs on ed.a_2.c… delivered on the main thread" and "Ticks once per second, handled on the main thread". Other classes in this area already take the standard route. `MoviesDataObserver` becomes an RxJava `Consumer` plus a lifecycle `Observer` with `onChanged`, and `ContentViewModel` and `DownloadButtonClickListener` use `Observable.fromCallable` and `Completable.fromAction` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activity should read the same way.

I will map each unclear construct one-to-one onto its library counterpart instead of adding a thin wrapper of my own. A wrapper would just be another layer of odd names. The mapping goes like this. The activity extends `AppCompatActivity`, and view models come from `new ViewModelProvider(this).get(...)`. Content loading becomes `Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, because the neighbouring code treats `ed.a_2.c` as the io scheduler. The history insert becomes a `Completable` on io, observed on the main thread. The prompt uses `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, positive and negative buttons, and `show()`. The preference read becomes `Hawk.get("history", true)`, which keeps the existing default of true when the flag is unset, and `Hawk.init(this).build()` takes the place of rebuilding the static holder on each creation.

The polling in `pollLinks` needs the most care. The tick source used `ed.a_2.b`, not the io scheduler, so I use `Schedulers.computation()` for `Observable.interval(1L, 1L, TimeUnit.SECONDS, ...)` and then move to the main thread. The rest becomes `doOnNext` with `MoviesDataObserver`, `takeUntil` with `RetryFunction(activity, 8)`, `doOnComplete` with `NoLinkFoundAction`, and `LimitFunction(25)` hooked on `doOnError`. The old chain passed these through positional arguments whose meaning is unclear, so this ordering is my best reading and probably needs a second look against what `RetryFunction` and `LimitFunction` actually implement. The new `adsInitialized` flag gives the observer a place to record that the sheet has already been shown by the polling.

Several collaborators change name or shape with this. The WebView client becomes `BrowserWebViewClient` with its collected list in `urlvedie`, and I must keep the rule that only the first link is used, only while `multilink` is empty, and it is also added to `mp4` when it contains ".mp4". The adapters expose `items` instead of `list`. `UrlCallback` moves to the `download` package with `handleUrl`. The history record is `SeriesTask` with the same four constructor arguments. The positive button uses `DialogDownloadListener`, and config loading calls `loadConfig`. Each of these must exist with these names in the other files.

`MoviesDataObserver` now reads `act.viewModel2`, `act.title`, `act.textView` and `act.i3lane`. `viewModel2` is already a field here, but the other three field names still need checking against this class's declarations.

A test should pin down the following:
- the prompt's message, its button labels, and that it cannot be cancelled
- history is recorded when the flag is unset or true and skipped when it is false, with the insert off the main thread and the observer called on it
- the first-link rule for the WebView
- the polling ticks once per second on the main thread, stops according to `RetryFunction`, and shows the sheet at most once